The WebLogic health-test helper is full of redundant syntax that clutters the code and draws compiler and IDE warnings. There are doubled parentheses around `instanceof` checks, an unnecessary cast on a `null` array initialiser, and extra parentheses around the rethrown worker result. The sibling JMX, security, cluster and JVM test helpers are being tidied the same way. I want this file to read cleanly and match them, with no change at all to connection handling, error logging or the timeout/rethrow behaviour.

Today the helper guards every close of `this.connection` with `if ((this.connection instanceof JMXConnector))`. These guards sit in the MBeanServerConnection error path, the domain lookup, the `Servers` attribute fetch and the final close. It initialises `servers` as `(ObjectName[]) null`. In the connector-with-timeout method it tests `(result instanceof JMXConnector)` and later does `throw ((Throwable) result)`. None of that extra syntax changes meaning. The outer parentheses are just grouping, and casting a `null` literal to the declared type does nothing. Linters flag every one of these, which hides warnings that actually matter.

The fix is mechanical. I drop the extra parentheses in each `instanceof` guard and the pointless cast on the `null` initialiser. For the rethrow I keep the `(Throwable)` cast, because `result` is not statically typed as a `Throwable` and the throw needs it. Only the outer parentheses go. I leave the try/catch dispatch alone. It rethrows an IOException, RuntimeException or Error unchanged and wraps anything else in an IOException carrying its `toString()`, and the comment above it still describes exactly that. I also keep the casts inside the blocks, `((JMXConnector) this.connection).close()`. Those casts are required because `connection` is typed as an MBeanServerConnection, and removing them would break compilation.

The same cleanup is going into the sibling helpers. Those include the security JMX helper, where I also split the `}if` and `}try` run-ons, and the cluster, security and JVM helpers with their redundant `double`, `long`, `Set` and `Exception` casts. I should apply it only where a cast is truly redundant, and probably compile each file to confirm. No test should see any behavioural difference. The existing behaviour worth keeping covered is that a timeout yields "JMX Connection timed out" plus a rethrow path, and that a live JMXConnector result is returned as is.